Picking extra custom images and changing player avatars are meant to be subscriber features. From the game screen, though, anyone can do both without limit. Non-subscribers should be capped and told why with a short warning, and subscribers should keep full access.

Right now `Game` opens `AvatarsDialog` and `ImageDialog` with only `gameData`, `context` and `appViewModel`, plus `appViewModel.dialogState` for `AvatarsDialog`. Neither dialog knows the user's subscription status, so they cannot limit anything. `Nav` already holds `subState` as state. I will add a plain `subState: Int` parameter to `Game`, pass `subState.value` from `Nav`, and forward it to both dialogs. Passing the value down means the dialogs recompose when it changes. Having each dialog look the state up some other way would hide that dependency. The meaning is 0 for no subscription and 1 for an active one. Only 1 should unlock, so any other value is treated as not subscribed.

In `ImageDialog`, the add button should open a warning once two images are saved and `subState != 1`. Otherwise it launches the picker as before. That count depends on `getSavedImageNames`. A missing key reads as an empty string and splits into one empty entry, so I will filter empties out or the count would be off by one.

A test should pin down three cases:
- With `subState` 0 and two saved images, tapping add opens the warning.
- With fewer than two images, it launches the picker.
- With `subState` 1, it always launches the picker.

The avatar gating inside `AvatarSelectorImage` probably needs the same checks.